The seat adapters for the live room still have small bits of noisy code. They include redundant casts on view lookups, a ternary that returns true or false from a condition that is already boolean, and a temporary string used only once. Tidy these so the binding code is easier to read, without changing how any seat renders.

In LiveAnthorAdapter.convert, the StateView is fetched with an explicit cast from holder.getView. The seat state is set with liveAnthorBean.getUserBean() != null ? true : false. The cast is probably redundant because getView looks generic and infers the target type, but I should confirm its signature before dropping the cast, or the build will break. The ternary just repeats the comparison, so I can pass the comparison itself. The occupied state then still depends only on whether a user bean is present, as the comment says.

The same cleanup applies in LiveFriendAnthorAdapter. The UserHeaderLayout cast goes, and the one-use string for an empty seat's label is inlined into setText. The label text stays the same: the one-based position, then "号", then mHandsomeTip or mBeautyTip. There is no behavior change to test. A quick check that occupied and empty seats and their labels render as before is enough.